Callers of the local user repository can only get the stored user as a Single that waits until a user exists. Some callers need to check right away whether a user is stored and carry on without one when none is. That lets them avoid hanging on first launch or after logout.

Today LocalUserRepositoryImpl offers userObservable() and userSingle(), which is userObservable().take(1).singleOrError(). As its doc comment says, it waits until a user is stored. That suits flows that must have a user, but a caller that only wants to know "is there a user right now?" would block indefinitely when none exists. Working around it with a timeout or a default value at each call site is fragile.

I'll add a Maybe-returning accessor built with Maybe.fromCallable over the stored `user` property. When the callable returns null, fromCallable completes empty instead of erroring, so "no user yet" maps naturally to an empty Maybe with no waiting. The read happens at subscription time, not when the Maybe is built, so callers get the current value. It needs the io.reactivex.Maybe import. The new callers in other files probably need updating to use it; that still needs a look. Tests should pin down three things: it emits the stored user when one exists, it completes empty when none does, and it reflects a user stored after the Maybe was created but before subscription.